The presenters and views pass bare numbers to each other. 16 and 17 mean load-more versus refresh, event type 3 means refresh the task list, 10 is the page size, and 1 is the download operation. Readers have to guess what these mean, and a typo in one place quietly breaks the contract with the other. Each of these values should have a single readable name shared across the codebase.

Right now `TaskPresenter.loadTaskList` tells the view whether a page is a refresh or an append by passing 17 for page 1 and 16 for later pages, through `refreshDevicesList`. Its RxBus subscriber only reacts to event type 3, which calls `onRefresh(null)`. These numbers only mean anything because the receiving side checks the same literal. `AddMaterialActivity.setMaterialList`, for example, compares `type == 17`. That is fragile, and the event numbers in particular are shared between whoever posts events and every subscriber. I'm moving them into shared constant classes, refresh/load-more and page size in one and event types in another, instead of local fields in each presenter. Several presenters and fragments use the same values, so a shared home keeps them in sync.

The values have to stay identical so behaviour doesn't change: REFRESH must be 17, LOAD_MORE 16, and REFRESH_TASK_LIST 3. Because they're used as switch `case` labels, they must be compile-time `static final int`. I also still need to check that wherever events are posted, the same constant is used rather than a literal. A test should confirm that page 1 still clears the list and later pages still append.